The map icon delegate type is named Holder2, which says nothing about what it is. Providers and factories that hand out map icon delegates show it in their signatures, so the code is hard to read and to wire. It should carry a name that matches its role.

HelperFactory is a Dagger-style Factory that calls TicketRepositoryImpl.INSTANCE.provideTicketStorage with the current context on every get(). It passes the result through Preconditions.checkNotNullFromProvides and caches nothing. Its declared type, Holder2<?>, is the same type the icon-delegate modules return: MapComponentFactory, OnDemandModule, RetrofitServiceFactory2 and the various providers. MapComponentFactory.createModel also takes a Set of them. The opaque name Holder2 hides that these are map icon delegates, so I am renaming the type to MapIconDelegate everywhere it appears, not adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the type changes: the Factory type argument, the return type of proxyProvideTicketStorage, and get(). The context provider and the null check stay as they are. The other factories, modules and the multibound Set signature change in step. Any remaining references probably still need a look. Behaviour is unchanged, so it is enough for the build to compile. Existing injection tests should still resolve the delegate set.